Forecasts should be handled the same way as simulation runs when they are deleted, renamed or moved. Deleting a forecast should remove its log file. Renaming one should rewrite its saved definition under the new name. The read/write check and the re-pointing of files to a new project directory should act on the forecast's DSS output file. Without this, stale or mismatched files are left next to the project.

In ForecastManager, deletion calls fireForecastRemoved, then forecast.markDeleted() and dispose(). Renaming calls fireForecastRenamed, then setName and forecast.notifyRenamed(). The permission check and the directory relocation loop both work from getVariableFileName and setVariableFileName. Run is being brought into line with its own file lifecycle, with its results file name and updateFileNames in one place. I want Forecast to follow the same model, so the manager should call operations that state the effect on disk. On delete it calls deleteLogFile. On rename it calls writeToDefaultFile(true), which rewrites the definition under the new name. Its DSS file is reached through getDssFile and setDssFileName. I am keeping the order of events as it is: listeners are still notified before the file is deleted or the name is set, so they still see the old state. I would rather do this than keep the old names and rework their bodies, because markDeleted and notifyRenamed do not say that files are touched.

Forecast has to provide these four methods, and other callers of the old ones still need a look. The relocation loop keeps iterating a copy of the list, since setDssFileName may change it. For tests, deleting a forecast should leave no log file. Renaming one should leave a definition file under the new name. Relocation should point the DSS file into the new directory under the same file name. A DSS file that exists but cannot be read or written should still trigger the warning.